On the IPC camera settings screen, tapping the notification/alarm row or the time-zone row does nothing useful, because the navigator treats "open detail" as an undecided route. Users need these rows to open their detail screens so they can see and change the camera's alarm sound and human-detection settings, and its zone.

Today HomeNavigator.openDetail sends every call to routeUndecided("openDetail"), whatever screen it comes from. The IPC settings fragment calls openDetail for two different rows: the alarm row, whose bundle carries "PARAM_SETTING_ALARM_STATE", and the zone row. Both end up at the undecided route, so neither detail screen opens. I can't tell these rows from other callers by the bundle key alone, so I branch on current() == R.id.settingCameraIPCFragment. With the alarm key present, I route through onCameraChanged, which probably reaches the alarm settings screen. Without it, I route through onResultReceived for the zone. From any other destination, openDetail still falls back to routeUndecided. That way other screens that may share this entry point are untouched.

I check for the key rather than its value, so an alarm state of 0 still counts as the alarm row. A null bundle from the settings screen goes to the zone branch, and I should confirm that is harmless. I also need to check that onCameraChanged and onResultReceived really lead to the alarm and zone screens from this destination.

A test should open the IPC settings, tap clNotificationAlarm, and check that the human switch and the volume status reflect the camera's state. It should then change the sound to repeated and flip human detection, and assert that the camera's values update.